On the messages screen, infinite scrolling breaks in two ways. If a later page comes back empty, the whole list is hidden and the empty state appears, even though earlier messages are already loaded. If a next-page request fails, that page is treated as already requested, so scrolling further never asks for it again and the user is stuck with an incomplete list. Wanted: an empty later page leaves the visible list alone, a non-empty response always shows the list, and a failed next-page load can be retried just by scrolling again.

Right now the scroll listener bumps mPage, adds 10 to mTotalItemCount and calls mPresenter.getMessages before any answer comes back. The success callback's empty-state check looks only at whether messagesResponse.getMessages() is empty. If it is, it shows mEmptyState and hides mRecyclerView no matter which page was requested. So an empty page two wipes out a list that already has items. Nothing resets the counters when a request fails. mPage stays ahead and mTotalItemCount stays inflated, so the threshold the listener compares against no longer matches the adapter, and the failed page is never asked for again.

I want to track whether a next-page request is in flight with a boolean, mLoadingMore. It is set when the scroll listener fires the request, cleared on every success and on a fresh load. I'll override showError so that, when the flag is set, it clears the flag, decrements mPage and subtracts the 10 that was added to mTotalItemCount, then delegates to super.showError so the user still sees the message. Rolling back only when the flag is set matters. A first-page or refresh failure must not push mPage below 1 or make mTotalItemCount negative. The empty-state toggle becomes conditional on mPage <= 1. The non-empty branch now explicitly shows the recycler and hides the empty state, so a refresh after an empty first load recovers. I'm choosing a flag over inferring "next page" from mPage > 1 because an error can also arrive from the initial load.

Edge cases: an empty later page still doesn't touch mMaxPage, as the existing comment says. I should probably check that the presenter routes failures through showError and that the base implementation still shows the message. Tests should cover an empty page-two response keeping the list visible and a page-two error restoring mPage and mTotalItemCount. They should also cover a page-one error leaving the counters unchanged and the next scroll re-requesting the same page.